The celestial world provider cannot say whether the sun is currently eclipsed, and it cannot give the strength of sunlight at a given column relative to the home world. Solar machines and the environment provider's eclipse hook need both answers. In orbit, the answer should follow the body the station there circles.

WorldProviderCelestial already has getEclipseAmount, which returns how much of the sun is hidden, and getMoonPhase, but it has no yes/no eclipse check. The environment side now has an eclipse(Level) hook that returns a TriState, and sunHeat for sun-powered machines. Both need simple answers from the provider. I'll add isEclipse, which is true whenever getEclipseAmount is above zero, so any partial cover counts. That keeps a single source of truth instead of repeating the eclipse geometry.

For sun power I'll make it a static method that takes a ServerLevel and a column. The value depends on position in orbit, where the station at x,z decides which body is circled, and CelestialBody.getTarget already resolves that. The body can be null, for example in a level with no registered body, so I return 1.0 as the home value. A test should pin down that isEclipse is false at zero eclipse, that the null-body fallback gives 1.0, and that in orbit the power comes from the orbited body.